Every request that needs the content server's host copies the same check: if no host is set, store the default and use it. The email login's account check does this inline too. I want all callers to share one fallback so the behaviour stays consistent and cannot drift.

Right now `LoginEmailFragment`, before calling `checkMailAccount`, checks `TextUtils.isEmpty(HostConfig.host)`. If it is empty, it assigns `HostConfig.defaultHost.value` back to `host`, then passes `HostConfig.host`. The same few lines, or a private helper doing the same thing, also sit in the phone registration, third-party login, album detail, listen-now and player code. That is the real problem: each copy can go out of sync. I'm moving the fallback onto the config object as `requestHost()` and having every caller use it, so no caller keeps its own private helper.

The shared function has to keep the write-back, because code elsewhere probably reads `host` directly and expects the default to be stored after the first request. I still need to check that. Once the inline check is gone, the `TextUtils` import here is unused and should go. A test should check two things. With an empty host, `checkMailAccount` receives the default and `host` is left set to it. With a host already set, that value is passed through unchanged.